The reminder edit screen builds a brand-new database helper and reminders DAO every time it touches reminders: once to load the reminder, again to restore default values, and again on save. This is repeated setup for every single query. The screen should reuse one DAO for its whole lifetime. The related reminder screens should do the same. Loading, default restoring and create-versus-update saving must behave exactly as they do today.

Right now every reminder access in RemindersEditFragment goes through the static RemindersFragment.remindersDao(). That method constructs a new DatabaseHelper from the application context and asks it for a DAO bound to an IntLocalSetting for "currentUser". So loading by EXTRA_REMINDER_ID builds its own DAO, restoreDefaultValues builds another, and the save path builds yet another for either create or update. None of these helpers is kept. The list fragments, their subclasses and EditReminderFragment repeat the same pattern on every refresh and toggle.

I'll keep the factory but rename it to createRemindersDao, so the name says it makes a fresh object. Each fragment gets a final field initialised from it once. RemindersFragment holds its own instance, and BloodPressureRemindersFragment and MedicationRemindersFragment use that inherited field. The edit fragments each hold their own. A single process-wide shared DAO would also work, but per-fragment ownership keeps each lifetime clear and avoids global state.

The field now exists from fragment construction, so BloodPressureDiary.getAppContext() and Preferences must already be available at that point. That is probably true, but it needs a check. I also need to confirm that IntLocalSetting reads the current user when it is used, not when it is built. Otherwise a user switch during a fragment's life would go stale. A test should pin down that a reminder with id 0 is created, an existing id is updated, and a reminder loaded by id round-trips through the same DAO.